The onboarding screen's view model still gets its slides from the old `onboardingusecases.GetOnboardingSlidesUseCase` and its `execute()` call. Slide data should come from the id source in `app.ids`, next to the onboarding-seen use case already used there, so onboarding reads from one consistent source.

Right now `OnboardingViewModel` takes a `slidesUseCase` typed as `GetOnboardingSlidesUseCase` from the `onboardingusecases` package. Its `slides` property lazily calls `execute()` on first read and caches the result for later reads. I want the slides to come from `app.ids.IdSource`, whose accessor is `getIds()`. The least disruptive move is to import `IdSource` under the alias `GetOnboardingSlidesUseCase`. That way the constructor parameter's declared type and anything else in the file that names it stay unchanged, and only the call inside `lazy` changes to `getIds()`. Renaming the type everywhere would be cleaner, but it touches more of the file for no behavioural gain. The alias is admittedly confusing to readers and probably deserves a follow-up.

The lazy semantics stay exactly as the KDoc describes. I still need to check that `getIds()` returns what callers of `slides` expect, and that whatever builds the view model (probably DI wiring or a factory) now supplies an `IdSource`. A test should confirm that `getIds()` is called only on the first read of `slides` and that later reads return the same instance.